The binding implementation for the release-dynamic send screen no longer matches the classes it works with. It stores and reads the view model through a field name its base binding probably no longer declares. It also calls the shared view adapter by method names that adapter probably no longer offers: the click, compound-drawable and visibility helpers. So the module does not build, and the screen cannot bind its buttons, price label, image list or content text. The binding should use the current view model field and the current adapter method names, with binding behaviour unchanged.

Right now `setViewModel` stores the incoming ReleaseDynamicViewModel in `this.viewModel`. `executeBindings` copies `this.viewModel` into a local, and the inverse-binding listener for `etContent` reads `SendFragmentReleaseDynamicBindingImpl.this.viewModel` before it pushes the typed text back. In the 0xc0 block the code calls `ViewAdapter.onClickCommand` for btnSubmit, imageAddView, tvTitle and tvRelease. In the 0xc1 block it calls `ViewAdapter.drawableCompound` on priceView, and in the 0xc8 block it calls `ViewAdapter.setVisibleShow` on rvImages.

The cause is drift between this class and its collaborators. The generated base class probably declares the view model field as `mViewModel`, and the unqualified ViewAdapter probably exposes `bindClick`, `bindCompoundDrawables` and `bindVisible` now. I still need to check both before relying on that. Other binding classes in the project are being brought into line with their own bases at the same time, and those renames go in different directions: one feedback binding moves to `mViewModel`, the search binding moves from `mViewModel` to `viewModel`, and the fans list binding moves to `mModel`. So I match each class to its own base and make no project-wide rule.

I could add compatibility aliases instead: a `viewModel` field in the base, or old-named wrapper methods on ViewAdapter. That keeps two names alive for the same thing, and other bindings already follow the new names. Renaming the call sites here is smaller and leaves one name for each thing. The argument lists stay exactly as they are: the click helper keeps `(view, command, false, false, null)`, the drawable helper keeps `(priceView, priceIcon, 0, 0, 0, false)`, and the visibility helper keeps `(rvImages, viewModelItemsNotEmpty)`. I need to confirm the renamed methods take those same parameter types in that order.

The main trap is doing the field rename partially. The setter, `executeBindings` and the etContent inverse listener must all use the same field. If the setter writes `mViewModel` while the listener still reads another field, typed content is silently dropped, because the null check short-circuits and nothing surfaces an error. The local variables named `viewModel` can keep their name. With the field renamed they no longer clash, and the rest of each method reads them unchanged. The separate edittext ViewAdapter call, `bindTextWatcher`, is fully qualified and already uses the current style, so I leave it alone.

Beyond this file, the base binding class and the shared ViewAdapter need a look to confirm the names. I also need to check that any binding adapter annotations on the renamed methods still map the attributes this layout uses. The sibling binding classes are changing alongside this one and need the same treatment against their own bases.

A test should inflate the layout, set a view model, run pending bindings, and check several things. All four click targets should have listeners that fire `mOnClick`. priceView should show the selected coin's name, colour and icon. rvImages should be visible exactly when the items list is non-empty, and its adapter should hold the same items. Typing into etContent should update the view model's content. It should also cover `setViewModel(null)` followed by a rebind without a crash, and swapping in a second view model so the bindings pick up the new one.